The footprint marker repository still refers to field and parameter names that the surrounding data types have renamed. The prepared album import uses the old path and media id property names. Batch footprint rows and unmarked album photos use the old "within track" flag name. The track-match helper and the marker subtype label are also called by outdated names. As a result the module no longer compiles against the updated models. The repository needs to line up with the current names so that album import, batch marking and track-range lookup build and keep their present behaviour.

The repository builds several model objects by named arguments. In prepareAlbumImports it creates a PreparedAlbumFootprint from the copied file's absolute path and the MediaStore id. The batch listing builds rows with an isWithinTrack flag computed by BatchFootprintSelectionPolicy.isWithinTrack, whose points argument receives the track points. It also reads labelText from the FootprintMarkerCatalog subtype. The album scan builds UnmarkedFootprintPhoto objects with isWithinTrack set when the nearest track point is within 300_000 ms of the photo time. The models and the policy have probably been renamed elsewhere: the prepared footprint's fields to tempPath and sourceMediaId, the flag to hasReliableTrackMatch, the policy argument to trackPoints, and the subtype label to label. Named arguments that no longer exist fail to compile, so every call site has to follow the new names.

I only rename at the call sites. The values passed stay the same, and so do the 300_000 ms window and the endMs rule that falls back to the current time, never earlier than startMs. The policy function itself keeps the name isWithinTrack; only its parameter changes. PreparedAlbumFootprint seems to be used only inside the module, so I mark prepareAlbumImports internal to match its visibility. Otherwise a public function would expose a type that is less visible, which Kotlin rejects. I also switch TrackRecordingTimeRange to positional arguments. That relies on the constructor order still being start first, then end, and I need to check that, because swapping them would compile silently.

Other callers of these models and of the policy also need a look, such as the view models and UI that read isWithinTrack or localPath on the prepared footprint. Tests should pin three things. The flag on album photos is true at exactly 300_000 ms and false just beyond it. The prepared footprint carries the copied file path and the source media id. The track time range keeps start before end when the stored end time is earlier than the start.